The profile screen does not run its usual follow-up handling when a new profile value arrives; it only redraws the layout. It also decides whether it can reuse data the dashboard already loaded by checking the wrong dashboard value. Profile updates should trigger the same follow-up handling as the screen's other results, and reuse of dashboard data should follow the value the dashboard actually fills.

Right now `ProfileFragment` observes `viewModel.userProfile` only to call `mBinding.invalidateAll()`. Other view-model results, such as `reportsUploaded`, go through `ProfileActionHandler` with a numeric case. A profile change never reaches that handler, so whatever the handler does for profiles does not happen. I will register a second observer on `userProfile` that routes to `ProfileActionHandler(this, 6)`. I keep it next to the invalidate observer instead of merging the two, so the rebinding stays as it is. I still need to check that case 6 in the handler exists and copes with a null profile, because `updateProfile(false, null)` can probably emit one.

On start, `profileLoaded` is reset and the fragment checks `dashboardViewModel.userProfileLiveData.value` to decide between reusing the dashboard's data and calling `updateProfile(false, null)`. I will key that check on `allottedLocationsLiveData` instead and pass its value, cast to `UserProfile`, into `updateProfile(true, …)`. The early return when `viewModel.userProfile.value` is already set stays, so resuming still skips refetching. The cast is the risky part. If `allottedLocationsLiveData` holds something that is not a `UserProfile`, this throws at runtime, so I need to confirm what type it really carries. A test should pin down three things: reuse happens when the dashboard value is present, the fetch path runs when it is absent, and the handler's case 6 fires on each profile emission.